The conversation entity handlers are written against the old RAZ query-details classes, which include a vacant-id counter and a separate wh-type slot. Query details, entity info and the wh-type have moved into a shared package, and the shared QueryDetails has no vacant-id counter. The base entity handler therefore no longer compiles against it. It should work with the shared types. Ids must still be given in insertion order and stay contiguous after removals and replacements, so that merging a follow-up question into the previous one behaves as it does today.

Right now addEntity asks the query details for getVacantID and uses that as the new id. It then calls addEntity, and calls incrementVacantID if the details support a counter. removeEntity drops the entity by id and shifts every later id down by one. If a counter exists, it then decrements it. replaceEntity removes the old entity and gives the new one the old id, so the counter is left alone. The shared QueryDetails has no such counter, and its methods are named addEntityInfo and removeEntityInfo. The imports for QDEntityInfo, QDWhType and QueryDetails now point at the shared packages.

The counter is not needed. removeEntity already keeps ids contiguous by shifting the later ones down, so the next free id is just the number of entities, which I can get from qd.stream().count(). I could add a counter to the shared type, but the same number would then be kept in two places, and the two could drift apart. Counting from the stream makes that impossible. One thing to check: the removal loop skips null entries from stream(). If stream() can return nulls, count() would include them, so I need to confirm it gives only real entities. Otherwise the count stops matching the contiguous ids.

Other files change with this one. WhTypeHandler stops setting and clearing its separate slot, because the details now find the wh-type among the entities. Its process method and modifySpans take RAZQueryDetails. CriteriaHandler moves to RAZQueryDetails and getCriterias, and its addEntity override only tidies spacing. Its id follow-up runs after super.addEntity, so it still sees the id just assigned.

Tests should check several things. Adding to empty details gives id 0, and each later add gives the next integer. After removing a middle entity, the later ids shift down, and the next add takes the freed tail id with no duplicates. Replacing an entity keeps its id and does not change the entity count. A wh-type that is added, replaced or removed is reported correctly by getQdWhType on RAZQueryDetails.